When message history is loaded for a team chat, the rule for which messages belong to this team is written out inline in the query callback, while the same rule also exists as a separate check in the class. Two copies can drift apart, and the loop is hard to read. The history should be filtered by one shared rule, with its purpose documented where it is defined.

Right now, after clearing `dataList`, the history callback walks every returned `AVIMMessage` and does the filtering by hand. It skips anything that is not an `AVIMTextMessage`, reads the attrs and requires a non-null `type`. It then logs the data map under "私聊拉取消息" and keeps the message only if `data` is non-null, `type` equals `ChatForTeacherActivity.type`, and `data.get("stockTeamObjectId")` matches this activity's `stockTeamObjectId`. The class already has `isTeamTextMessage(AVIMMessage)`, which begins with the same instanceof check and attrs lookup. So the inline block is a second copy of that rule. I want the loop to call the helper and cast only the messages it accepts. The comment about keeping several teams' chats in one history belongs on the helper, so I move it there as its doc comment.

Before I switch over, I need to read the rest of `isTeamTextMessage` and confirm it matches the inline rule exactly. That means checking how it handles null attrs, a null `type`, null `data` and a missing `stockTeamObjectId`, and that it compares against `ChatForTeacherActivity.type`. The per-message error-level log goes away with the inline block. It was noisy, so I don't plan to move it into the helper. A test should feed a mixed history: a non-text message, a text message for another team, one missing `stockTeamObjectId`, and one with null attrs. It should assert that only this team's text messages end up in `dataList`, that their order is kept, and that earlier contents are cleared.